The shared base activity behind the app's fragment screens does not build. It calls methods on the action bar, the sliding pane and the pane listener under short names that those AndroidX classes do not have. It also imports the navigable-fragment interface from a package where it does not live. As well, the main container activity and the new Robolectric tests expect the base class to update the title, toggle the side menu, set the home button and react to back-stack changes, and it has no way to do these. The app should compile again and its navigation should behave properly.

The base activity is already meant to host a content fragment next to a SlidingPaneLayout menu. It has a listener that switches the action bar's up indicator off when the panel opens and back on when it closes. Back press closes an open, slideable pane before deferring to the default behaviour. The home button either goes back or opens the pane. Toolbar setup sets the menu icon and the back-arrow indicator. None of this compiles now. The calls are written as actionBar.s, t, w and u, slidePanel.n, b, k and l, and the listener overrides are named b and c. These names are unclear, and none of them exist on ActionBar, SlidingPaneLayout or its PanelSlideListener. The import of fragments.NavigableFragment is also wrong. HelpFragment imports NavigableFragment from com.zaltador.invoice.ui.common, which is this class's own package, so the import can simply go.

Most of the fix is mapping each call to the real API, based on what the surrounding code plainly intends. The up-enable call with a boolean becomes setDisplayHomeAsUpEnabled. The toolbar sequence becomes setDisplayShowHomeEnabled, setIcon with the menu drawable, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the back arrow. On the pane, open is openPane and close is closePane. The two predicates become isSlideable and isOpen. The order matters in back press: "slideable and open" closes the pane. In the home action, "not open and slideable" opens it. Getting these the wrong way round would leave a closed pane stuck or swallow the back key. The listener callbacks become onPanelOpened and onPanelClosed, so that @Override actually binds to the interface.

The second need comes from FragmentContainer. It now implements FragmentManager.OnBackStackChangedListener, so onBackStackChanged has to exist. Living in the base class is sensible because the title logic is there. It should re-read the fragment in R.id.content_fragment through findContentFragment and update the title from it. The container probably also needs a handful of public hooks: set the active fragment (title from a NavigableFragment), enable the sliding menu, set a custom home action, toggle the pane, and initialise navigation. I'm making these thin delegations to the helpers the class already calls, such as updateTitleFrom, resetNavigationState, setHomeUpEnabled and setupToolbar. That is better than duplicating their logic in the container, which would leave two copies of the title and up-button rules to drift apart.

Toggling the pane is new behaviour. If the pane is open it closes, otherwise it opens. Unlike back and home, it does not check isSlideable, because an explicit menu tap should act either way. Every pane access has to stay null-guarded, since not every layout this activity inflates is likely to contain R.id.sliding_pane. setCustomHomeAction takes a Boolean, so I still need to look at how setHomeUpEnabled takes its argument, in case a null could reach an unboxing.

Other files move with this. FragmentContainer's imports shift to the contact-picker package and to HomeActionHost, PdfActionListener and RefreshListener in ui.common. Its DAO calls become getParameterDao, getInvoiceDao and findById. Other callers of the old names probably need the same treatment, and I still need to check those.

For tests, the new AppRun helper launches FragmentContainer through the launcher intent under Robolectric. A test should show HelpFragment and assert that the title is the menu_help string. It should also check that onBackStackChanged restores the previous fragment's title after a pop. On a layout with the pane, it should check that back press closes an open slideable pane rather than finishing the activity, that the toggle flips the open state, and that opening and closing the pane switches the up indicator off and on.